Reading the base table autokey row with SELECT ... FOR UPDATE hands the caller a raw ResultSet. The statement and connection that hold the row lock are then left open, with no clear way for the caller to release them. Callers need a handle that gives them the result set to read and that, once they are done, closes the result set, its statement and its connection together.

Today findBaseTableAutokeyEntityForUpdate builds the SELECT, runs it through dbDriver.executeQuery and returns the ResultSet directly. Closing only the result set does not release the statement or the connection, and those are what keep the row lock. Every caller would have to rebuild that cleanup from the result set itself. The class already has closeResources(rs), which I expect tears down the result set with its statement and connection; that needs a look to confirm. I will return a WrappedResultSet from the enigma persistent database package instead. I create it as an anonymous instance whose getResultSet returns the captured rs and whose release calls closeResources(rs). For that, rs must be final. Making callers call closeResources themselves would leak the DAO's internals. The wrapper keeps the cleanup inside the DAO that opened the resources.

The BaseTableAutokeyDAO interface signature has to change to match. Any caller that reads the row and commits its update then has to call release, ideally in a finally block, so that a failure does not leave the lock and connection held. A test should check two things: getResultSet returns the row read for update, and release closes the result set, its statement and its connection. A second release is probably worth checking too, depending on how closeResources handles resources that are already closed.